The Robolectric tests for the home screens trigger taps by calling performClick directly on views: the feed's reserve button, the dialog confirm button, and the circle's block rows. That skips the checks a real user's touch would go through, so a test can pass on a control that is hidden, disabled, or otherwise unreachable. The tests should drive the UI the way a user does, through one shared tap helper, so they catch problems a real tap would hit and all home tests behave the same way.

In FeedAndCircleTest, the weekly-appointment test finds the tvYuyue view in the WeekMapBean item's own row and calls performClick on it. It then waits for the ShadowDialog and calls performClick on confirm_btn. The circle test clicks row 1 of rvBlock after scrolling to it. performClick fires the listener no matter what state the view is in. That only proves a listener is attached, not that a user could reach it. The neighbouring test classes, HomeJobsTest, VideoTest and FindAndDiscountTest, are moving to the shared AppDriver.tap from the testsupport package, and this file should follow so the whole home suite taps the same way.

The swap is mechanical. I import com.dorrovio.proprietor.testsupport.AppDriver and wrap each target in AppDriver.tap. The row lookup and the dialog lookup stay as they are, and so do the waits and assertions: the toast "恭喜您已成功预约", the saved id "7", roomId "r111", and the block switch to customId "k2" with one post. I keep the existing assertEquals on the reserve button's VISIBLE state. I could build tap-like checks inline in each test, but one helper keeps the semantics in a single place.

The risk is that a real tap behaves differently from performClick. The HomeJobsTest change suggests some toolbars need a first tap to arm them. The rvBlock row has to be laid out after scrollToPosition(1), and the dialog button has to be showing when tapped. If tap goes through touch dispatch, any of these could now fail where performClick passed. If that happens, it shows a real reachability issue rather than a broken test, and the assertions should stay unchanged to pin down that behaviour.